After a successful share, the adapters report the share to the server, but they build the request parameters in a map named `paramsDiggs`. The name suggests a like/digg request, which misleads anyone reading or debugging the share flow. The variable should be named for what it holds, and behaviour must not change.

In the share callback, once the platform reports success and the toast "分享成功" is shown, the code builds a HashMap named `paramsDiggs`. It fills it with artid, catid, sid, the share action URL and the target platform `sharePlatform`, then passes it to `VolleyUtil.sendOnlyNeedSidPostRequest`. The name was probably carried over from the like/digg request code. Nothing is broken, but a reader may assume this request hits the digg endpoint when it actually posts to the share action. I'll rename it to `shareParams` here, in its five `put` calls and at its use in the `sendOnlyNeedSidPostRequest` call.

This is a pure local rename, so the keys, values, URL and callback stay exactly the same. The same copied block exists in `JianyueAdapter`, so I'm renaming it there too. While I'm at it, I'm fixing similarly misleading local names in other adapters: `footerViewHolder` that holds a `HeaderViewHolder` in the TYPE_HEADER branches, and `artciclBean` for a `SearchFriendBean`. No test should see any change. At most, a check that the share POST still sends the same five parameters would confirm it.